The rewards view model is named just `VM` in the `rakuten` package. Every file that takes it gets an opaque type, and one file even imports it as `AppDependencies`. It should carry a name that says it holds the rewards SDK status, so the settings screens and MainActivity read clearly.

Today `rakuten.VM` is the view model that MainActivity creates with `by viewModels()`. It sets `rewardEnabled` on it to whether the SDK state is ONLINE whenever that state changes, and passes it through MainScreen and SettingRouteContent to SettingsScreen and SettingsRoute. The name says nothing about what it holds. SettingRouteContent aliases it to `AppDependencies`, which suggests it is a general dependency bag, and it isn't. I'm renaming the class to `RewardStatusViewModel`. It keeps a single `rewardEnabled` MutableState that defaults to false.

This is a pure rename, so behaviour stays the same. In this file only the import and the `rakutenVm` parameter types of SettingsScreen and SettingsRoute change. I'm leaving the `rakutenVm` parameter name alone because callers pass it positionally. Elsewhere I drop the alias in SettingRouteContent, rename MainActivity's `vm` property to `rewardStatus`, update MainScreen's parameter and the settings wrapper, and delete the old class. Any other references to `VM` still need a search. No new test is needed beyond the build compiling and the rewards row still following the SDK state.